Deleting an email (CorreoElectronicoDAO) currently also deletes the mailboxes in its receptores and receptoresOcultos lists. Those mailboxes are shared with other emails and must survive. Deleting an email should drop only its join rows. Saving, merging, refreshing and detaching should still cascade as they do now.

Both getReceptores and getReceptoresOcultos are lazy @ManyToMany mappings with cascade ALL. ALL includes REMOVE, so removing one email makes the provider try to delete every CasillaDeCorreoElectronicoDAO it references. The same mailbox is probably a recipient of many emails. The delete then either fails on the other emails' join rows or wipes out data that is still in use. REMOVE on a many-to-many is almost always a mistake.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH, DETACH so that everything except removal keeps working. The same problem sits on many DAOs' getConfiguracionesDeCuentasContables overrides, and those get the same list. Comments there that promise delete cascading need rewording. Tests should pin three things: deleting an email leaves its recipient mailboxes in place, it clears rows in both correoelectronico_receptores and correoelectronico_receptoresocultos, and saving an email with new mailboxes still persists them.